The recent-conversations list on the forward/transmit friends screen can show the same chat more than once. When paging loads more conversations, one that is already in the list gets appended again. Also, after the fragment's view is torn down and rebuilt, it stops getting EventBus events. The list should show each conversation only once and keep getting events for the fragment's whole life.

In the paging callback I loop over the returned `conversations`. For each one I advance `cilpTimestamp` unless its last message is a server message, then filter group conversations by local group info and add the rest to `conversationList`. Nothing checks whether a conversation with the same type and target is already there. Because the next page is requested from a sent-time timestamp, and server-message conversations don't move that timestamp, the same conversation can probably come back on a later page and be added twice. I'll add a small helper that scans `conversationList` and matches on `getConversationType()` plus `TextUtils.equals` on `getTargetId()`, which handles null ids. I call it right after the timestamp update and `continue` on a match, so duplicates still advance the paging cursor but never reach the group filter or the list. I'm not using a set keyed on the conversation object, because `Conversation` equality is not something I want to rely on. The linear scan is fine at these page sizes.

Separately, `onDestroyView` unregisters from EventBus. The registration is probably in `onCreate` (that still needs a look), so a view recreated on the same fragment instance would stay unregistered. I'll move the unregister into `onDestroy` and leave the handler cleanup in `onDestroyView`. A test should load two pages that overlap on a conversation and assert it appears once, and check that events still arrive after the view is recreated.